When the CPE service starts, it never tells the ACS that the device has booted. The ACS only hears from the device later, for example when a diagnostic report is sent. On startup the device should open an ACS session with a "1 BOOT" Inform carrying its device identity. With no ACS URL configured, it should send nothing.

Today CpeService.onCreate builds the CpeRuntime, attaches a CpeSession backed by an AcsConnection, registers the runtime with ServiceLocator, and stops there. The first Inform the ACS sees is whatever some other component sends, such as DiagnosticReporter's "8 DIAGNOSTICS COMPLETE". I'll build an InformRequest.EventStruct with event code "1 BOOT" and pass it to runtime.getSession().sendInform right after the runtime is registered. I'm reusing the session's existing Inform path so the boot Inform carries the same DeviceId and parameter list as the others. The trailing true probably requests an immediate session, as it does in the diagnostic call.

There is an edge case when acs_url is unset: RPCs are gated, so nothing should be queued. AcsConnection currently posts the closing empty body even with an empty queue. A later connectivity-triggered run would then hit the ACS with a bare empty post, so it should only close a session it actually opened. I also need to update the existing diagnostic test. It now sees two sessions and two informs, and the diagnostic Inform is the second one. New tests should check that a boot produces exactly one session and one Inform, with "1 BOOT", Manufacturer, SerialNumber and HardwareVersion. They should also check that booting without a URL, then reconnecting, sends nothing.